Binding code looks up child views through several separate ViewFinder helpers that live in different packages and use different method names. The match-cancel dialog still goes through its own copy. All bindings should use one shared lookup helper with one method name, so the duplicates can go away and every dialog and fragment reports a missing required view the same way.

MatchCancelPreDialog builds its binding by checking banner, exit_btn, gif_image, self_avatar and wait_btn in turn with ViewFinder.find(id, root) from views.ViewFinder. The id local always holds the view being checked, so the exception names the first missing one. When every check passes, it casts root to ConstraintLayout and wraps it in EmptyRootBinding. That lookup is one of several near-identical helpers. Others sit in viewhelper, app.util and app.helpers and expose find or findChildView. I am moving everything onto the shared util.ViewFinder.findChildViewById(id, root). It returns null when root is null and otherwise returns root.findViewById(id). For this dialog that means changing the import and renaming the five calls.

I am not adding a find alias to the new class. One name makes stray uses of the old helpers easy to find, and it lets those helpers be deleted once nothing refers to them, which I still need to check. The null-check chain, the order of the ids and the ConstraintLayout cast all stay as they are, so the dialog should behave the same, provided the old find also searched under root and returned null on a miss. I should confirm that. A test should inflate the layout with all five views and get a binding back. It should also drop one view, such as gif_image, and check that the error names that id and not a later one.